The contract cache is read and written through too many differently named entry points. Depending on the screen, code calls `getExchangeBean`, `findExchange`, `findContract`, `getOptionalContract`, `ContractCache.getExchangeBean`, `ContractCache.getContract` or `ContractCache.put`, even though every one of them only looks up or stores a contract under a "contractCode + flag" key. That spread makes it hard to see where a contract comes from. We want a single way to get and put a contract by key, used the same way everywhere: the stop-profit/stop-loss keyboard, the K-line views, the condition-order keyboard, and the adapters.

In the stop-profit/stop-loss keyboard handler, each branch that needs tick size or decimal places looks up the contract with `ExchangeCache.getExchangeBean(f.position?.contractCode + "0")`. The increase, decrease and digit-entry paths for price (case 1) and fdzs (case 2) all do this. The result is then used nullably, through `exchangeBean?.let` or a `!= null` check. Other screens use different names for what looks like the same map lookup. Whether those are truly the same lookup, or some of them carry extra behaviour such as option filtering, still needs a look before I merge them.

My plan is to shrink the cache to one in-memory object backed by a `ConcurrentHashMap`, with `operator fun get(key: String?)` and `operator fun set`. Every call site then becomes `ExchangeCache[key]` or `ExchangeCache[key] = bean`. I prefer this to keeping one of the existing named methods and redirecting the rest. The indexing syntax makes it plain that this is a plain keyed lookup, and it leaves no room for the nested `ContractCache` object to drift from the outer one.

The getter takes a nullable key and returns null for it. I keep that on purpose. In this file `f.position?.contractCode + "0"` is a String concatenation, so it is never null: with a null position it becomes "null0", which simply misses the cache. Each call site here keeps its existing null handling, so a miss behaves as it does today, with no price or fdzs change. The map is in memory only and is rebuilt on the launch screen, so nothing persists across runs.

The same rewrite has to go everywhere the old names appear. That includes the K-line and day-line order markers, the condition-triggered order keyboard, the contract adapter, the disconnect handler (which stores a bean after setting `option = false`) and the market quote fragment. Some call sites use `isMainConnection` rather than "0" as the suffix, and they must keep their own keys. A test should pin down three things: a set followed by a get on the same key returns the bean, a null key returns null, and entries stored under different suffixes stay separate. Ideally another test checks that the keyboard handler leaves the buffers untouched when the lookup misses.